The multi-message notification's previous and next buttons are wired up with bare numbers, 1 and 2, to say which way a tap moves. Nothing in the renderer explains what those numbers mean, and whatever reads them on the other end has to agree on the same values. The direction should come from one shared, named definition, so the renderer and the handler cannot drift apart.

In BeltaraNotificationRenderer, the expanded multi-message view builds two PendingIntents through getPendingIntentForMultiMessageAction. One targets index (notificationIndex - 1 + mMultiMessageCount) % mMultiMessageCount for the previous button. The other targets (notificationIndex + 1) % mMultiMessageCount for the next button. The last argument, 1 for previous and 2 for next, tells them apart. It probably ends up as an extra or a request code on the intent. As literals, their meaning lives only in the reader's head. Whatever receives the action, probably BeltaraNotificationActivity or a receiver, has to match them by convention.

I'll pass BeltaraUtilKeys.BELTARA_MULTI_MESSAGE_PREVIOUS and BELTARA_MULTI_MESSAGE_NEXT instead, and import BeltaraUtilKeys. I'm using the existing shared keys class rather than private constants in the renderer, so the receiving side can compare against the same names. I still need to confirm that both constants exist in BeltaraUtilKeys with the values 1 and 2. Their types must fit the parameter of getPendingIntentForMultiMessageAction, or the renderer will not compile. The handler should be checked and moved to the constants as well. If these values feed request codes, they must stay distinct so the two PendingIntents don't collapse into one. The wrap-around index arithmetic stays as it is. A test should check that the previous and next intents carry the expected action values and different target indices, including the wrap at index 0 and at the last index.